Tests for MainActivity start an activity and never tear it down. Background work the activity starts (through ScopeViewState) can keep running into the next test, which gets a fresh device, and make results flaky or polluted. Each test should leave nothing running once it finishes.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity owns stays alive after the test, including ScopeViewState, which probably only closes on destroy. Its work can then spill into the next test's freshly set-up device. The setup already idles the main looper, but that does not end the activity's lifecycle.

I'll keep the ActivityController in a nullable field that start() assigns, and add an @After method that calls pause, stop and destroy on it when it is present. A null check is needed because a test that never calls start() leaves the field null. I prefer running the real lifecycle over cancelling state by hand, because it follows the production teardown path. ScopeViewState may need its own change so that destroy closes it; I still need to check that. A good test asserts that work started in one test no longer runs or touches the device after teardown.